LoginTest checks in two places whether a Login box is still on screen. Each place writes out its own stream pipeline over ShadowDialog.getShownDialogs(), filtering by type and visibility. One of them then has to cast entries out of an Object[]. The duplicated filter is hard to read and easy to let drift apart. I'd like a single, readable way for these tests to ask which Login dialogs are still open, so the assertions read plainly and a failure message points at a typed list instead of a raw array.

Right now the auto-login failure test streams over ShadowDialog.getShownDialogs(), filters for dialogs that are instances of Login and are showing, and collects them with toArray(). That gives an Object[], so it has to cast open[0] back to Login before reading et_login_username. The password-reset test repeats the same predicate, this time with noneMatch. The condition is identical in both places but spelled out twice. The untyped array is clumsy.

I'll put the predicate in one private static helper on the test class. It walks the shown dialogs, keeps the ones that are Login and isShowing(), and returns them as a List<Login>. The first test can then assert on size() and read get(0) with no cast. The second can simply assert that the list is empty. I considered keeping the streams and just collecting to a typed list. A plain loop building an ArrayList is just as clear, though, and needs nothing beyond java.util.List and ArrayList plus an android.app.Dialog import for the loop variable.

I keep the isShowing() check. getShownDialogs() probably also holds dialogs that have since been dismissed, and a Login closed after a successful password change must not count as open. The assertions themselves stay the same: one open Login holding "auto02" with the "用户名或密码错误" toast, and no open Login after the reset. This is only a readability refactor of the test. It fits with GameSDKTest pulling its repeated re-init steps into a helper. No production behaviour changes here.